The diff-computation step for the step-form pager schedules its work through a project-specific scheduler holder. That holder should no longer be used here. The diff work should still run off the main thread, using the standard RxJava I/O scheduler.

Today DiffComputeFunction wraps a DiffCallable in Observable.fromCallable. It pairs the page list and its completion callback with the computed DiffUtil.DiffResult, and subscribes on RxSchedulersHolder.ioScheduler. That holder is a custom indirection in the rx.schedulers package. Other code around it is moving toward plain RxJava operators: the LocaleViewModel now calls subscribeOn and observeOn directly. So this file should drop the holder too and call Schedulers.io() from io.reactivex.schedulers. The behaviour should stay the same: diffing happens on an I/O thread, and the stream type stays the same.

One thing to watch is tests. If any test swapped RxSchedulersHolder.ioScheduler for a trampoline, it now needs RxJavaPlugins.setIoSchedulerHandler, or an equivalent, to stay synchronous. That probably needs a look. A test should check that the emitted Triple carries the same page list, the same callback and a non-null DiffResult. It should also check that subscription happens on the overridden I/O scheduler.